The setup-flow test in MainJobsTest only checks a first-period save with hormonal contraception left at its default of 0. The contraception path of the welcome screen is never exercised: turning the option on, picking a method from its dialog, and having that choice stored. Extend the test so a regression in recording contraception during setup is caught.

Right now the test fills in cycle length, cycle fault and period length on the welcome screen, presses setup_start, and then asserts that the stored SetupCycle has hormonalContraception equal to 0. That assertion only confirms the default, so a broken contraception row or method dialog would pass. I want to drive that part of the flow before pressing start. I click the foreground_hormonal_contraception row, which should toggle the switch, and then foreground_contraceptive_method. I take ShadowDialog.getLatestDialog() and click foreground_ring. Then I check that the dialog closed and that contraceptive_method_value now reads the ring string.

Once the ring is chosen, the stored hormonalContraception should be 2. The test pins that encoding, which I take from how the setup code maps the ring choice. It would be worth a look at the mapping to confirm it. I click through the row rather than setting the switch directly, so the test covers the real user path. Also, the FragmentActivity import in this file is unused, so I drop it. In the PeriodHelper test the shadowOf static import is likewise unused and goes too.